The view binders and lifecycle helpers group their Rx subscriptions in a container type called d37, with a method d for adding several at once. These names are unclear to anyone reading the code. The code should use the standard RxJava composite disposable directly, so its meaning and lifetime are obvious.

Right now SocialProofViewDelegateBinder.bind creates a d37 and passes the view-state rendering subscription and the tap handling to its d method. It then returns that container as the Disposable that ends both. Judging by how it is used across the binders, d37 is probably just a composite disposable and d is probably its bulk add. I want to check that no extra behaviour is hidden in it before swapping it out. Readers currently have to dig to learn that.

The fix is to import io.reactivex.disposables.CompositeDisposable, construct it in place of d37, and call addAll where d was called. The same swap is needed everywhere the type appears, including other binders, FilterLifecycleBinder, ExploreImmersiveLingerLogger and SubscriptionsSignUpViewDelegate. A behaviour test should pin down that disposing the returned value ends both subscriptions. After disposal, new view states and taps should have no effect.